Asking for the named connections of a specific owner returns every named connection in the system, not only the ones that owner has. Callers that show or act on one user's connections therefore get everyone's. The per-owner lookup should return only connections whose owner matches the requested name. Recrypting and full database export must still cover every connection.

Right now getNamedConnectionsForOwner ignores its owner argument. It calls list(null, nc -> true), so the filter accepts everything. The fix is to make the predicate compare the requested owner with nc.getOwnerName(). I put the owner on the left of the equals and check it for null, so a null owner matches nothing and doesn't throw. A connection with a null owner name also won't match. An empty string only matches connections whose owner name is exactly empty. It no longer means "all".

That last point matters because recrypt and exportNamedConnectionDatabase call getNamedConnectionsForOwner("") and rely on it returning everything. Recrypt has to touch every connection so all of them get re-encrypted with the current key. Once the filter works, those calls would quietly cover almost nothing. So both callers should use list(null, nc -> true) directly. That keeps their current scope, and I avoid inventing a sentinel owner value meaning "all". Other callers elsewhere may also pass "" expecting everything, and that still needs a look. Tests should check that two owners' connections come back separated, that a null owner gives an empty list, and that recrypt and full export still process every connection.